When the player's path to a target is longer than 12 cells, the move is abandoned and the pending fields are cleared, but execution then falls through to the shared code after the branch, which can set one of those pending fields again. The abandoned move ends up partly restored. Separately, two fallback branches clear pending state on the tracked target without checking that a target exists, and can fail when there is none. An abandoned move should leave the pending state cleared, and the fallbacks should tolerate a missing target.

In the player branch, the abandon path clears cells, resets the node, calls startPhaseFor, and sets anchorIndex, pendingIndex and pendingPath to their empty values. It does not return, so control falls to the shared goalX = 0 and then to the kind check below it. The existing comment already admits that this check sets one of the just-cleared pending fields again. The direct fix is for the abandon path to do its own goalX = 0 and return. That keeps goalX zeroed on every branch, as the shared line promises, and skips the kind check. I prefer this over wrapping the kind check in a condition, because the abandon branch is the only exception and returning makes it self-contained. I also need to update both comments so they no longer describe the fall-through.

The two else branches, around scheduleFor and the later block, dereference targetOf(this) to reset anchorIndex, pendingIndex and pendingPath. When targetOf(this) is null that would probably throw, so I turn each else into an else-if on a non-null target. With no target, there is nothing to clear. Tests should check two things. First, after a path of more than 12 cells, pendingIndex and the other cleared fields stay reset and goalX is 0. Second, the fallback paths run without error when targetOf returns null.